The helper that delivers an incoming SMS to the app, the way Play services' SMS retriever hands it to the app's receiver, lives privately inside the auth tests. Now the start runner also needs to feed SMS sent by the stub server into the running app, e.g. OTPs during sign-up. The helper should be usable by any test code, not only the auth tests, so that SMS delivery works the same way everywhere.

Right now AuthTest has a private static receiveSms(Activity, String). It builds an Intent with SmsRetriever.SMS_RETRIEVED_ACTION, puts a SUCCESS Status under EXTRA_STATUS and the text under EXTRA_SMS_MESSAGE, and calls onReceive on a fresh MySMSBroadcastReceiver. StartApp is gaining a queue of SMS that the stub server reports through its smsListener, and it will need to hand those to the app in exactly the same way. Copying the helper would leave two places to keep in sync. Harness already holds shared helpers like await and lastOtp, so I move receiveSms there as a public static method.

The parameter can be widened from Activity to Context, because onReceive only needs a Context. StartApp may not always have a convenient Activity at hand, though an activity still works. Harness picks up the Intent, SmsRetriever, CommonStatusCodes, Status and MySMSBroadcastReceiver imports. AuthTest drops the SmsRetriever, CommonStatusCodes, Status and MySMSBroadcastReceiver imports along with its private copy and calls Harness.receiveSms at its two call sites, the sign-up OTP and the PIN-reset OTP. The AuthTest checks that the OTP field fills from the SMS text still pin down the behaviour. For StartApp, I still need to look at where it drains the SMS queue and make sure that happens on the main looper before calling into the receiver.